The UI callback classes check their parameters with an unclear helper, J3.k_2.f, and return v3.n_2.a as their unit value. Readers have to guess what these do. They should use the standard Kotlin null-check and Unit.INSTANCE, so each callback's contract is plain, while behaviour stays the same across KeyEventHandler2 and its sibling callbacks.

In KeyEventHandler2 the key branches pull the KeyEvent out of r0.b_2 and pass it to J3.k_2.f with the name "e". From the call pattern, I take this to be a non-null parameter check. The error-swallowing branch returns v3.n_2.a, which the comment presents as unit. Both names are unclear, and the same pair repeats in ResetAction, VisibilityCallback, LazyListBuilder, SpinnerDrawer and others. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the imports. I am not wrapping the helpers in a local alias, because another layer of naming would keep the obscurity.

The swap is only behaviour-preserving if J3.k_2.f really throws on null like checkNotNullParameter, and if v3.n_2.a is the same Unit singleton. Otherwise callers comparing results by identity could break, so I still need to check both. The parameter name strings stay exactly as they are ("e", "$this$LazyColumn", and so on), so any error message keeps naming the same parameter. The change has to reach every file using the pair. A test should pin down that a null argument still throws, and that the return value is Unit.INSTANCE, including from the catch path.